The arrow badge view builds its middle and tail paths with two small integer offset helpers from the general-purpose view styling class. Similar arithmetic is spread across several classes under different names, so the same calculation reads differently from view to view. I want the arrow badge to use the shared wave/geometry math helpers that the other drawing views are moving to. The badge should draw exactly as it does today, and the styling class should no longer have to carry path math.

Today the badge calls ViewStyler.stepOffset(unit, 3, 2, …) twice, once to start middlePath and once to start tailPath. The tail path's final lineTo also calls ViewStyler.stepOffsetMirror(unit, 3, 2, width - …). The rest of the geometry is plain inline arithmetic on unit, centerX_2, centerY and height. The other views are switching the same kind of call to WaveMath: mulDivAdd for "add a scaled unit" and subMulDiv for "subtract a scaled unit". So the natural mapping here is stepOffset to mulDivAdd and stepOffsetMirror to subMulDiv, with the arguments kept exactly as they are. I prefer this to inlining the arithmetic, because every file should read one way and then the helpers live in one place. It also beats keeping thin wrappers in ViewStyler, which would only preserve the duplication.

The main risk is integer rounding. The point is only correct if mulDivAdd produces exactly what stepOffset did for these inputs, including the order of multiply and divide and how it truncates. The same goes for subMulDiv against stepOffsetMirror. I still need to check both helpers' bodies before relying on that. The file needs an import for app.wallpaper.WaveMath, and the existing paint.AngleMath import stays. Once nothing else references the old ViewStyler methods, they can be removed, but the other call sites need a look first. A useful test builds the view at a fixed size and checks that the start points of middlePath and tailPath, and the tail's last vertex, are unchanged. Odd unit values are where the truncation behaviour would show.